The photo-edit hub misbehaves whenever something goes wrong. If the picked picture cannot be read or decoded, the screen opens empty and its tools go on working with no image. If saving fails, for example because storage is full, it still opens the saved-image screen with a file that was never written. Starting a second save before the first finishes can leave a progress dialog on screen for good. Saved pictures are also registered in the gallery as JPEG although they are PNG files. Each of these failures should be handled cleanly.

When the hub starts, it decodes the chosen URI into `sourceBitmap` inside a try that only catches `IOException`. If decoding throws, `sourceBitmap` stays null. If the decoder simply returns null, which probably happens for data it cannot parse, `sourceBitmap` is null as well. In both cases the code carries on: it sets up the content view, and the layout listener and the adapter further down receive a null bitmap. I do not want every one of those consumers to guard against null. With nothing to edit, the screen has no purpose, so right after the try I check `sourceBitmap == null`, call `finish()` and return before any of the layout work runs. A single check covers both the exception and the null return.

The save path has a similar gap. In `doInBackground`, `bitmap.compress` is called and its boolean result is ignored. Compress reports a failed write only through that return value, so a full disk still produces a `File` that gets handed to SaveImage. The catch block logs the error and then falls through to `return file`, which means even a thrown exception leads to the next screen opening. My plan is to throw an `IOException` when compress returns false, so that case goes through the same catch, and to return null from that catch. Using try-with-resources for the `FileOutputStream` also closes the stream on failure. Today the manual `fout.close()` is skipped whenever anything throws, so the stream leaks.

Once the task can return null, `openSavedImage`, which is probably reached from `onPostExecute`, has to start SaveImage only when the file is non-null. It must still dismiss the dialog in both cases. If it did not, a failed save would leave the spinner up.

The dialog problem comes from `progressDialog` being a field on the outer activity that every `SaveBitmapTask` constructor overwrites. Suppose two saves overlap. The first task shows dialog A. The second replaces the field with dialog B and shows it. When the first task finishes it dismisses B, and A is never dismissed. I could give each task its own dialog, but the outer field is probably used elsewhere and the class comment already describes it as shared. The smaller change is to create the dialog only when the field is null. Both tasks then show and dismiss the same instance, and showing an already-showing dialog is harmless. I am updating the class comment to describe this behaviour and the new no-save outcome.

The MIME type in `addToGallery` is hard-coded to "image/jpeg" even though the data written is PNG. Gallery apps and other readers that trust the MediaStore type would misread it. Changing it to "image/png" fixes that. The comment noting the mismatch no longer applies, so I am replacing it with one that says the type matches the data.

Tests should cover each failure on its own. Opening the hub with a URI that cannot be decoded should finish the activity without crashing. A save where compress fails, or where the file cannot be opened, should start no SaveImage activity, leave no dialog showing, and not register the file. A successful save should still open SaveImage with the path and insert a gallery row with MIME type "image/png". Two saves started back to back should both complete with no dialog left behind.